When someone browses a photo or video group, the original files are not fetched for the items on screen, so sharing and exporting have nothing complete to work with. The viewer should download the original of each displayed item in the background. Export must also never copy a file that is still arriving, because that produces a truncated copy. Instead, the user should be told it is still downloading and to try again shortly.

Right now the photo browser's export path checks only `file.exists()` and then copies the file off the UI thread, posting the result back. That check cannot tell a finished original from one whose download has just started. Once the viewer fetches originals on display, a partial file will exist on disk and export will happily copy it. I want to fetch the original when a page is instantiated. For the photo browser I can do that by overriding `instantiateItem` on the `PhotoPagerAdapter` I create here, which avoids changing that adapter. Because the pager builds neighbouring pages too, adjacent items will also download. The class comment on the download code says existing files are not downloaded again, so revisiting a page should be cheap.

To guard export, I'll keep a record of in-flight downloads inside the download code. It goes into a set that is added to in `onStart` and removed from in `onFinish`. The set is static because callers construct a fresh instance each time. Checking file size instead would not work without knowing the expected length. The lookup key is the media directory plus the id, and that has to match the item's `path()` exactly, separator included, so that still needs a look. I also need to confirm the callbacks run on one thread, since the set is a plain `HashSet`. The video browser and its pager adapter need the same treatment. A test should start a download, attempt an export and expect the toast with no copy, then confirm export succeeds once `onFinish` has fired.